The handshake input stream offers two methods that do the same thing. The one the handshakers call is named for resetting a hash, which it does not do. Call sites should describe what actually happens, so the handshake flow reads correctly and the duplicate can go.

In `HandshakeInput`, `resetHash()` does nothing but call `record.deliverPending()`. The method just above it does the same, so the name is misleading and the code is duplicated. `ServerHandshaker` calls `resetHash()` at three points: after reading the client hello, and in two places just before `sendFinished(false)`. `ClientHandshaker` calls it twice. Each of these marks the point where the handshake message that was just parsed should be handed on. I will point every call at `commitMessage()`, which says that, and then delete `resetHash()`. Behaviour stays the same because both paths end in `deliverPending()`.

Keeping `resetHash()` as a delegating alias would leave the wrong name in place. So every caller has to move first, and then the old method goes. That includes the client-side calls in the resume branch and after the server key exchange, where `privKey` and `certRequest` are handled. I'm also tidying nearby names: `sendClientHello` becomes `performInitialHandshake`, since it runs the handshake on either side, and `tmp` becomes `bytesRead`. No new test is needed. The existing full and resumed handshake tests, on both client and server, should still pass unchanged.